In the share-post screen, the friends list duplicates entries when someone becomes a new fan while the screen is open. Everyone already listed shows up again next to the newcomer. Each fan should appear exactly once, so the list stays accurate as fans change.

In CompartilharPostagemActivity, recuperarFans keeps a live listener on fans/<myId>. Each time that node changes, onDataChange walks every child of the snapshot and appends it to listaFa. The snapshot holds the whole node, not just the new entry, so every update appends all existing fans again. With one fan listed, adding a second yields three rows instead of two. The fix is to clear listaFa at the top of onDataChange so each pass rebuilds the list from the snapshot. The alternative is checking ids before adding, but that would also miss fans who are removed. I'll also update the javadoc to say the listener refills the list.

The listing path elsewhere clears listaFa before refilling it, but it never tells the adapter. I'll add a notifyDataSetChanged call there so the RecyclerView doesn't briefly show stale rows. The test opens the share screen and expects one row. It then writes a new fan, Carla, under fans/<myId> and expects exactly two rows.